The party-room singleton is still referred to as PartyManager across the party code. In some files it is imported from app.party and in others from a bare party package. That inconsistency makes the manager hard to find and easy to confuse with other managers. Every caller, including the music floating window, should use one consistently named manager from a single package, with behaviour unchanged.

MusicPlayFloatWindow reaches the current party session through PartyManager.getInstance().session in three places. It does so when refreshing music info, when deciding in onViewCreated whether there is anything to show, and when re-muting the local audio stream after resume if an admin has muted the current user's mic. The other callers use the same singleton, for session, roomHelper, storage, fromValue, listeners and releaseSession. Some of them import it from app.party and others from party. I want one name, PartyChatManager, under app.party, so I am renaming the class itself. A typealias or a forwarding wrapper would leave two names alive and keep the split imports.

This is purely a rename. Every null-safe path stays exactly as it is. A missing session still means no controller in the float window, and the mute re-sync is still skipped when there is no session. Every reference has to move in the same change, including Kotlin and Java callers such as CurrentChannelMember, or the build breaks. I will grep for any remaining PartyManager imports in the files not yet touched. Compiling the project is the main check. A quick test should confirm the float window still behaves the same with no active session.